The data-binding class for the login "chose type" item view has parameters with meaningless names: obj, view, i, textView, layoutInflater, viewGroup, z. Anyone reading a constructor or one of the static bind and inflate helpers has to guess what each argument means. The doc comment even explains the attach flag in terms of "z". The parameters should carry descriptive names that state their role, such as the binding component, the root view, the parent and the attach flag. The class's public behaviour, signatures by type and the layout it binds must stay exactly the same. This is a readability cleanup, and the same one is being applied across the other binding classes.

LoginChoseTypeItemBinding is an abstract ViewDataBinding with a single public field, tvType, a TextView. Its constructor takes (Object obj, View view, int i, TextView textView), passes the first three to super and stores the last in tvType. The static helpers all route to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.login_chose_type_item_view. They are bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent, and they take arguments named obj, layoutInflater, viewGroup and z. Nothing is wrong functionally. The problem is that these names say nothing. "z" is the attach-to-parent flag, and "i" is the local field count. The Javadoc on inflateWithParent has to say "z is the attach flag" before the method can be read at all.

I am renaming the parameters only. In the constructor they become _bindingComponent, _root, _localFieldCount and tvType, so the assignment reads this.tvType = tvType. In the helpers they become inflater, parent, attachToParent and component. The view parameter of bindWithComponent is already clear, so it stays. I update the inflateWithParent comment to refer to attachToParent and parent instead of z and viewGroup. The inline comment in inflateWithComponent about a null parent and attach false still holds, so it stays. The sibling bindings, ChatCommentTagBinding, PersonWebsiteDynamicItemBinding and QrcodeTypeBinding, get the same naming, and keeping one vocabulary across them is part of the point.

I could have added longer Javadoc to every method and left the short names in place. Self-describing names do the job at every call site and in IDE parameter hints, while comments tend to drift. I also considered leaving out the constructor, because subclasses generated per configuration call it. But parameter names are not part of Java's binary or source call contract. Callers pass arguments by position, so renaming changes nothing for them. The field name and the constructor parameter now match, so I have to keep the `this.` qualifier in the assignment, or it becomes a self-assignment and the final field tvType is never assigned, which does not compile. The @Deprecated, @NonNull and @Nullable annotations, the casts, the layout id, and the literal null and false in inflateWithComponent all stay as they are.

Nothing else has to change for this file. Callers and subclasses compile unchanged, because types, order, modifiers and return types are untouched. Reflection on parameter names would only matter if something compiled with -parameters and read them, which is probably not done here, though I should search for it to be sure.

A test should pin down behaviour rather than names. Inflating through each helper should produce a LoginChoseTypeItemBinding whose tvType is non-null and is a TextView from login_chose_type_item_view. inflateWithParent with attachToParent false should leave the root unattached, and with true it should add the root to the given parent. inflate and inflateWithComponent with a null parent should return a detached root. Binding an existing inflated view through bindWithComponent should give the same tvType as the view hierarchy holds.